Clamping is done through a home-grown MathUtils helper, and the project has more than one class by that name. One of them also holds file reading, stream copying and closing helpers that have nothing to do with math. The element renderer depends on it for its saturation clamp, its minimum icon size and its text-size divisor. I want these clamps, and the matching calls in the other UI classes, to use the Kotlin standard library's range functions. Rendering must not change at all.

ElementRenderer calls MathUtils in three places. Saturation is clamped to 0..1 before it is quantized into 20 cached paint steps. The icon size is held at 8dp or more, even when that makes it overflow the cell. The measured text width is held at 1 or more so the font-size division never divides by zero. None of this belongs in a util class that is also used for I/O. Kotlin's RangesKt already provides coerceIn and coerceAtLeast for float, and the project already depends on kotlin.jvm.internal, so I can switch to it without adding a dependency.

I am picking RangesKt rather than a clamp method from another MathUtils. The other call sites are moving the same way: ViewFactory, HueBarView, SaturationValueView, ActionAdapter and the layout loader all move to RangesKt.coerceIn. In UiUtil the file and stream helpers go to FilesKt, ByteStreamsKt and CloseableKt. The collections.MathUtils class ends up as an empty abstract base, so calling through either helper class would probably break or stay ambiguous. In this file the change is only the import and the three call sites. Argument order and bounds stay the same.

One edge case matters. Kotlin's coerceIn throws if the minimum is greater than the maximum. Here the bounds are the constants 0 and 1, so that cannot happen. A NaN saturation may behave differently from the old helper, which still needs a look. Tests should check the following:
- a saturation of 0.47 gives step 9;
- values from 0.975 upward give step 20;
- negative and above-1 values clamp;
- the icon size never goes below 8 times density;
- an empty string measuring 0 still gives a finite text size.